The tax-deduction lookup in the car tax import plugin is harder to read than it needs to be. Its variable names (`and`, `tpo_taxdeduction`) say little, and a verbose lambda returns true or false through an explicit if. The lookup should read cleanly and behave exactly as it does today, so the import logic is easier to maintain.

The code builds a filter on `number` and `taxdeduction.number` equal to "011" and queries `tpo_taxdeduction` for id, name, number and deductiontype. If the result is non-empty, it streams the result and takes the first record whose name contains `key`. The filter lambda spells this out with a local variable and an if that returns true, otherwise false. That is a plain boolean expression. The variable called `and` reads like an operator, and `tpo_taxdeduction` repeats the entity name instead of describing what it holds.

I'll rename them to `filter` and `deductions` and collapse the lambda to a single `contains` expression. The query, the empty check and the `findFirst` result stay identical. The lambda was already calling `contains` on the name without a null guard, and I keep it that way rather than change behaviour here. Nothing outside this block refers to these local names, so no other edits are needed. A test should confirm that the first matching name still supplies the id, and that when nothing matches the reference keeps only its imported number and name.